Each subscription in the subscriptions list should appear as a full-width card, its body laid out like the badge cards. Today every entry is drawn through the user subscription screen's Content composable. Each entry should become its own card so the list reads consistently.

Case 0 of ComposableWrapperLambda is the restart lambda that recomposes a subscription entry. Today it calls UserSubscriptionScreen.Content with the UserSubscriptionModel, SubscriptionsUiState and SubscriptionsViewModel held in o$1 through o$3. It passes P0.e.c0(value2 | 1) so the changed flags are adjusted the same way as in the other cases. The new per-item composable in app.core2 registers this same lambda with index 0 as its restart scope. So case 0 has to call that composable back with identical arguments, or a recomposition would fall back to the old screen content.

I'm swapping the target and the import and keeping the argument order and flag handling untouched. Every case relies on that flag convention, and the parameter list matches one for one. Other callers of UserSubscriptionScreen.Content still need a look to see whether they should move too. A test should pin down that recomposing an item still renders the card with the same subscription, state and view model.